On the "My" page, a failed network request leaves the user with nothing useful. If the version check fails, the progress spinner stays on screen for good and no message appears. If the unread-count request fails, the failure passes silently. Separately, when no user is logged in, the phone number text stays visible next to the "点击登录" prompt. Failed requests should hide any spinner they started and show the error message. The logged-out state should hide the phone number together with the exit card.

Right now the fragment calls RxHttp requests with only a success consumer. The unread-count request toggles binding.ibCount from its response. checkUpdate sets binding.progressBar to VISIBLE before it calls Api.APPVERSION and relies on the success callback to hide it. A comment says it stays visible until the version response arrives. With no error consumer, a timeout or server failure means that callback never runs. The spinner stays up, and the user gets no feedback about what went wrong.

The project already uses the pattern of casting a lambda to OnError and calling XToastUtils.error(error.getErrorMsg()), so I'll follow it here instead of inventing a shared helper. Both requests get an error handler. For the unread count, a toast is enough, and ibCount keeps whatever state it had. For checkUpdate, the error branch has to hide progressBar before toasting, just as the success path does. I'll update the comment so it says either callback hides the spinner. This needs imports for OnError and XToastUtils.

In the logged-out branch, where StringUtil.isEmpty(Utility.getUserId(ctx)) is true, exitCard is hidden and the login texts are set, but tvPhone is left alone. It probably still shows a stale number, so I'll hide it there. The logged-in branch should still make it visible again; I need to check that it actually sets tvPhone to VISIBLE, or a logout-then-login cycle would leave it hidden. A test should pin down three things: a failed version request leaves progressBar GONE and shows a toast, a failed count request shows a toast, and the logged-out state hides tvPhone.